Different files reach the runtime string decoder under different names. This one imports `strings.StringCodec`, others use `app.codec.StringCodec` or an unreadable helper. The label strings in `ApiEndpoint.toString()` should be decoded through the shared `codec.StringDecoder`, matching the rest of the codebase.

`ApiEndpoint` is a serializable data class holding a mode `code` and an optional `label`. Its `toString()` builds text from two decoded fragments around `$code` and `$label`, both obtained from `StringCodec.decode` imported from `strings`. Other classes in the codebase reach the same kind of decoder through a different package or an unclearly named helper. They are moving to `codec.StringDecoder.decode`, which takes the same two byte-array arguments. So the fix here is only the import and the two call sites. The string template, the trailing `)` and the companion values such as `ZERO` stay as they are.

I am not adding a local alias or wrapper. A direct call keeps this file consistent with its sibling `AppLogger` and the other callers. I still need to check whether any file still refers to `strings.StringCodec` before that class can go. A test should compare `ApiEndpoint.toString()` output for a given code and label before and after the switch, including the default-label case.